There is no way to undo what an enrichment has produced. The calculator can recalculate an enrichment by its ID and report result counts, but once an enrichment has created objects and links in the model, nothing removes them again. An administrator who deactivates, rewrites or drops an enrichment is left with its output in the CMDB, and the only option is to find and delete each item by hand. The wanted behaviour: given an enrichment ID, remove from the model every object and link that enrichment currently creates, and leave the rest of the model alone.

The calculator manager can already resolve an enrichment by ID with getEnrichmentDefinition. It can compute the current pattern matches with calculateInstances, which both calculate and getResultCount rely on. The definition carries ordered enrichment actions. Each action names a pattern node number and an action type, so the data an enrichment created is the data sitting at the nodes whose action is CREATE. Removal can come from the same instances: walk each PatternInstance and each action, skip actions that are not CREATE or whose node the instance lacks (containsElementNumber), and collect the data at that node.

That data is either a CmdbObject or a CmdbLink. I keep object IDs and links in separate collections. Several instances can share the same created element, so I check for duplicates before adding. I pack the removals into one ModelUpdateBulksOptimistic. A CMDB changer labelled "Enrichment: " plus the enrichment name marks the removal as coming from the enrichment. Links go into the bulk before objects. I use the IfExist variants of remove-links and remove-objects, not the strict ones. Removing an object can drop its links along the way, and another process may already have removed something between calculation and update, and neither of these should fail the bulk. If both collections end up empty I skip executeOperation entirely rather than send an empty bulk.

I still need to check whether this method has to be declared on the manager interface and reached through an enrichment command, so that admin code or tests can call it. A test should activate a CREATE enrichment, confirm that its objects and links are in the model, remove its results, and confirm they are gone while the objects the pattern matched remain. It should also check that calling removal when nothing matches does nothing and does not fail.